The invoice list screen still relies on the old money-formatting, preferences, request-queue and store-session helpers, while the shared library and neighbouring screens such as settlement, invoice making and order detail are moving to a single set of utilities. Keeping this screen on the old helpers blocks their retirement and risks inconsistent behaviour. The screen should use the same helpers as the rest of the app. It must keep showing the first-time tip once per store, keep formatting the selected total the same way, and keep cancelling its tagged requests before the views are unbound.

Right now the activity touches four old helpers. In setup it reads a boolean from PrefUtils under "FIRST_MAKE_INVOICE_KEY" plus StoreSession.getStoreId(), defaulting to true. If it gets true, it shows the first-make tip and writes false under the same key. In onDestroy it calls RequestManager.getInstance().cancelAll("InvoiceListActivity") before ButterKnife.unbind, so late responses cannot reach nulled fields. When the selection changes it sums getSaleCost() over the selected orders and formats the total with MoneyUtil.formatMoney into the price_placeholder string. The other screens are already switching to PriceUtil, SpUtil (or SharedPrefsUtil), RequestQueueUtil and UserSession. So this file is one of the places still holding the old classes alive.

I'm swapping each call for its counterpart instead of wrapping the old helpers or leaving a shim. A shim would keep the two access styles side by side, and this file already shows the mess: it uses RequestManager.getInstance() while SettleMoneyActivity and OrderDetailActivity use RequestManager.getRequestQueue(). Moving everything to RequestQueueUtil.getRequestQueue().cancelAll gives one form everywhere. The tag string and the cancel-before-unbind order stay exactly as they are.

The risky part is the tip key. It is built from the store id, so UserSession.getStoreId2() has to return the same value StoreSession.getStoreId() did. It also has to stringify the same way when concatenated. Otherwise every existing store gets a fresh key and sees the tip one more time. SpUtil also has to read the same preferences file PrefUtils wrote to, or stored flags are lost. I still need to check both of those. The name getStoreId2 is unclear, so I'll look at what it actually returns, including before login, where a null or zero could collapse all stores onto one key. For the total, `total` is a sum of sale costs, probably in fen. PriceUtil.formatFen needs to accept that type and produce the same text as formatMoney, including decimals. The unit_dollar and price_placeholder strings depend on that. InvoiceMakeActivity gets the same cost through INVOICECOST_KEY and formats it the same way, so the two screens should stay in step.

Tests should check these things. The tip shows on first entry for a store and not on the second. A different store id shows it again. A selected total like a few orders' sale costs renders the same string as before. Destroying the activity cancels requests tagged "InvoiceListActivity" before unbinding, so a pending response causes no crash. Any remaining references to the old helper classes elsewhere need migrating before those classes can go.